AudioPlayerService reports its playback and shuffle state through Java-style getter and setter functions, which reads awkwardly from Kotlin. It should expose them as plain Kotlin properties instead. The audio notification bar must keep working unchanged: it toggles pause/resume correctly and shows the right play/pause icon.

AudioNotificationFragment currently calls serviceInstance!!.getIsPlaying() in two places. The first is the play button handler, which picks ACTION_PAUSE or ACTION_RESUME based on the service's current state. The second is the UI refresh, which sets ic_pause_music or ic_play_music. The service is turning getIsPlaying() into a read-only isPlaying property with the same body, mediaPlayer?.isPlaying ?: false. Once the function is gone, these call sites no longer compile, so I switch both to property access.

Behaviour should stay identical. A null mediaPlayer still reads as not playing, so the button falls back to resume and the icon shows play. I could keep getIsPlaying() as a wrapper next to the property, but that leaves two names for the same thing. Other callers of AudioPlayerService probably need the same update, including callers of getShuffleMode/setShuffleMode, which are becoming a shuffleMode property. Those still need a look. A test should pin down three things: pause is sent while playing, resume while paused, and the icon matches the state after a refresh.